The location lookup in LocationHelper still runs on the project's own async primitives: a home-grown provider type for its lazily built client and options, a custom block-based flow, and a custom overflow enum. The rest of the codebase is moving to standard libraries (Kotlin's lazy values, kotlinx.coroutines flows, javax.inject providers), so this helper is now the odd one out. It should use the same standard building blocks. The stream it returns must keep its current behaviour: newest value kept under pressure, work done on the IO scheduler, latest-wins backpressure.

Today LocationHelper exposes clientProvider and optionsProvider as the in-house support.Provider. The lookup method joins the two strings with a comma into a query. It wraps a FetchLocationBlock in a LocationFlowBlock and feeds that to a BlockFlow. Errors are caught through CatchingFlow with a LocationErrorHandler. The result then goes through StreamUtils.withOverflow with Overflow.KEEP_LATEST and StreamUtils.toStream, subscribes on Schedulers.io(), and becomes a Flowable with BackpressureStrategy.LATEST.

Sibling code is already moving the same way. A HostFragment now builds flows with FlowKt.flow and passes BufferOverflow.DROP_OLDEST to StreamUtils.withOverflow, and several classes now import javax.inject.Provider. I'll follow that. FlowKt.flow(flowBlock) replaces the BlockFlow wrapper. BufferOverflow.DROP_OLDEST replaces Overflow.KEEP_LATEST, because dropping the oldest buffered item is what keeps the latest one. I'll type the two static fields as kotlin.Lazy rather than javax.inject.Provider. That matches how they are used, as values built once on first access, and it is not a per-call factory. CatchingFlow stays as it is. It has to accept a kotlinx Flow now, which I should confirm. StreamUtils.withOverflow also needs a look to confirm it takes BufferOverflow.

The static initializer that assigns clientProvider and optionsProvider has to produce Lazy instances. Every caller that reads these fields through the old provider API needs updating too. A test should check three things. First, a successful lookup emits the fetched location on the IO scheduler. Second, an error passes through the LocationErrorHandler rather than terminating unexpectedly. Third, under a slow subscriber only the latest value survives.